In the image picker, the two places that choose a capture strategy use misleading local names. The in-picker capture path calls the strategy `cf`. The camera-helper path calls the shared spec `cf` and the strategy `fileProviderAuthority`. Readers can take these for a config object or a plain authority string. The names should say what each variable holds, and behaviour must stay exactly as it is.

There are two blocks that resolve a CaptureStrategy. When singlePick is set, the first one reads SelectionSpec.getInstance().captureStrategy. If that is null, it builds a new CaptureStrategy(true, FileUriUtils.getAuthority()) and passes it to builder.captureStrategy. The second block runs only when captureHelper is null. It creates the CaptureHelper, resolves the strategy the same way, and calls setCaptureStrategy; the capture intent is dispatched after the block, whether or not it ran. The logic is fine, but the names are not. `cf` refers to a CaptureStrategy in one block and to the SelectionSpec in the other. `fileProviderAuthority` is not an authority at all; it is the whole strategy, and the authority is only one argument to it. I'll rename the SelectionSpec to `spec` and both strategies to `strategy`.

I could pull the shared fallback into one helper, since both blocks repeat the null check and the construction. I'm leaving that out because this pass is a pure rename, matching the same kind of renames in the web-view, JS handler and screen-capture code. Each rename is scoped to its own block, so the new names don't shadow or collide with anything. A spec-level strategy still wins over the default, and the default still passes true and the file-provider authority. Existing tests on which strategy reaches the builder and the helper should pass unchanged. No new test is needed beyond confirming the code compiles.